The binding classes call the shared binding adapters under names that are inconsistent and hard to follow. In this file one background helper is called `setRoundBackground`. Other screens call what looks like the same helper `setBgShape`. Elsewhere some calls go through a bare, unclear name `a`. The `set…` names also read like plain view setters. The wanted outcome is one clear, uniform naming for the visibility, background-shape, list-data and movement-method adapters, used the same way by every binding class. The views must look and behave exactly as they do now.

Today `executeBindings` in this class calls helpers on `BindingAdaptersKt`, each gated by a dirty-flag mask. `setGone` runs on `elevatorLayout` under 0xa8, and on `indicatorView` under 0xb0. It runs on `topFrame` and `bottomView` together under 0xa1. On a full rebind (0x80) it also runs on `elevatorList` with a constant true. The same full rebind calls `setRoundBackground` on `indicatorView` and `bottomText`, and attaches the click listeners. `setItems` feeds `elevatorList` under 0xa4. Other binding classes reach what looks like the same background helper as `setBgShape`, and one class calls helpers named only `a`. So the same adapter goes by several names. Nothing in the `set…` names marks them as binding helpers, and they read like view property setters.

I want every adapter under one consistent `binding…` scheme. Visibility becomes `bindingIsGone`, background shape becomes `bindingBgShape`, and list data becomes `bindingData`. The movement-method helper becomes `bindingMovement`, and the rounded image loader becomes `bindingRoundedCorner`. I am renaming the call sites rather than adding aliases next to the old names. Aliases would leave two names for each adapter, which is the muddle I want gone. Only the method name changes at each call. The arguments, their order and the dirty-flag conditions stay exactly as they are. That includes the resource colours, the `dp_99` radius, the constant true for `elevatorList`, and the values read from the LiveData locals.

Every caller has to move together, or the project will not compile. That covers the elevator item binding, the group member-name and notification-edit bindings, and the admin-add fragment binding. It also covers the exhibition view holder, whose `a` calls map to `bindingIsGone` and `bindingRoundedCorner`, plus any further binding classes. The renamed functions on the Kotlin side must line up with each of these signatures. That includes the `setBgShape`/`setRoundBackground` pair, which I am treating as one shape helper taking a colour and a radius. I still need to confirm that. The XML attribute names in the adapter annotations probably stay unchanged, but I need to check that the layouts keep resolving to the same adapters.

A test should inflate this elevator binding and check the state after a full rebind. `elevatorList` should be gone. `indicatorView` and `bottomText` should carry the rounded backgrounds, and the three click listeners should be attached. It should then change each LiveData value and check that only the matching views update. `topFrame` and `bottomView` should follow `elevatorVisible` together, and the list should receive the floor list. A similar check on the group edit screens should confirm that the cancel and confirm buttons still get opposite visibility.